The nickname form binding does not build. It sits on a base class that does not match the profile registration screen, and its constructor runs a statement before calling super. It should share the registration form's base so callers get its views and model through one type.

Right now NicknameFormBinding extends FormInputBinding, and its public constructor stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java does not allow a statement before the super call, so this cannot compile. The parent is also wrong: the registration screen's fields and setModel(RegisterProfileViewModel) belong to FragmentRegisterProfileBinding, so that is the base I switch to. The sibling bindings (InquiryFormBinding, TutorialBinding2, GroupViewingItemBinding) get the same two fixes.

One way out is to call mapBindings inline for every cast argument, but that walks the view tree once per argument. Instead, the public constructor delegates with this(...) and calls mapBindings once, with 10 slots and sViewsWithIds as before. A private constructor takes the Object[] and hands its elements to super with localFieldCount 3. The rootLayout read from slot 0 still happens after super. I still need to check that the argument order and casts match the new base's parameters. A test should pin down that the binding constructs, that the base's public view fields point to the right slots, and that setModel is implemented.